When the database initializer starts, it only registers this server if the SERVER table is empty. If a row already exists, the depot directory from the settings is ignored and the stale value stays. The registration should always reflect the configured depot directory for this server's ID.

Right now, after the schema script runs, the initializer counts rows in SERVER and inserts the server ID with depotDir only when the count is zero. That check looks at the whole table, not at this server's ID. So a database that already holds any server row keeps whatever DEPOT_UNC it had, and a changed setting never takes effect. If another server's row exists, ours is never registered at all. I'd rather not delete and re-insert the row, since other tables might reference the server ID; that still needs a look.

Instead I'll first update the DEPOT_UNC for this ID. If no row is affected, I'll insert one. Both statements can take the same argument array, with depotDir first and the ID second, so I'll reorder the insert's columns to match. A test should cover three cases: an empty table gets one row, an existing row for this ID gets the new depot value, and a row for a different ID is left unchanged while ours is added. I'll also update the header comment.